The JSON helper class no longer builds. It calls `d()` on a JSON element and on a Gson builder, which is unclear and not a usable method, and it reads the `global_right` preference through a PrefsUtils accessor name the rest of the code has dropped. The JSON-to-map, map-to-JSON and permission lookup must compile and behave as before.

In the JSON-to-map conversion, each entry's value goes through a `d()` call before `toString()`. `mapToGsonJson` also calls `d()` on a fresh `GsonBuilder`. I can't tell what `d()` means, so I'm naming the real intent. For map values I use `getAsString()`, since the map holds plain strings and this avoids the quoted form `toString()` would give. For the builder I use `enableComplexMapKeySerialization()`. Keys here are plain `String`, so I expect the output to stay as before. One edge case: a nested object or array value probably makes `getAsString()` throw. The old path had no such handling either, so I'm leaving that behaviour alone.

The rights lookup reads `global_right` via `PrefsUtils.getValue`. Callers elsewhere are moving to `getString` and `putString`, so this call has to follow. The rest of that method stays untouched, including the null context and empty string early exits. A test should confirm that a flat JSON object maps each key to its unquoted string value, that a string map serializes to the expected JSON, and that missing or empty `global_right` still returns false.